The player-character class names its state after things it does not hold. The fields that store HP, magic, experience, level, skill points, skill damage and skill cost are called things like maxPower, points, damageDone, hitCount, levelUps, hitX and rangeBase. The dash and combo timers are called "stunned" and "invincible". Some comments repeat the wrong meaning: two start values are described as spawn coordinates. This makes the level-up, skill and damage code easy to misread. Give these fields and the enemy hit helper names and comments that say what they mean, with game behaviour unchanged.

Today the role class keeps its stats under names that fit none of its uses. maxPower is what Enemy subtracts an attack's damage from, and it is checked against 0 to decide between a hurt action and action 14, so it is the player's HP. points is what skills 35, 42 and 48 test against and spend, and a shortfall sets GameCanvas.noMagicTimer, so it is magic. damageDone builds up toward nextLevelThreshold, and a level-up increments hitCount and levelUps. So those are experience, level and unspent skill points, and the reset screen refunds skillLevels into levelUps. hitX, hitY and hitZ are passed as the power argument to the enemy hit call, so they are skill damage values, not reach. The range and y fields are the base magic costs and per-level cost steps of the three skills.

The timers are misnamed too. invincible is set on every attack press and read in advanceFrame to chain combo steps. Nothing makes the player invulnerable. stunned opens after the first directional press from idle, and a second press while it is open starts the dash, action 32. dashSpeed is used only as the airSpeed of the knock-up in Enemy. spawnX and spawnY, both 3*40 and 8*15, carry a comment about 120-pixel coordinates, but they are the start HP and the start magic maximum. Comments such as "maxPower goes up by 20 but never above shieldMax" show how far the names have drifted. Each reader has to work out the meaning again.

I want to rename the fields, not add explanatory comments next to the old names. The comments already try to explain, and the names still mislead at every use site. I keep every type and value exactly as it is. I only fold the odd arithmetic initialisers into their results: 25/5 becomes 5, 6/2 becomes 3, 8/4 becomes 2, 18/3 becomes 6 and 300/3 becomes 100. The cost steps keep their current values. Skill 1 steps by 20 and skills 2 and 3 step by 30, so the costs stay 20/40, 40/70 and 60/90. I rewrite the comments that used the old meanings so they describe HP, magic, experience and the combo and dash windows. Enemy.attackPlayer is the call the role uses to hit enemies, so it becomes hitEnemies.

Several names clash once they are read together. Enemy also has a static hitCount, which counts enemies near the screen, and a boolean field named attackPlayer, which marks a pending boss counter-attack. Renaming the role's hitCount to playerLevel and the method to hitEnemies removes both clashes. Enemy's own fields get clearer names as well: nearCount, hurtSpeed, reappearDelay and phase2Count, and tickAttackIdle becomes tickBossAttack. Enemy also has a knockbackSpeed instance field. The role's static of the same name stays distinct because it is always accessed through Role.

Every outside reference has to move with the rename. GameCanvas touches the skill reset and allocation code, and Enemy touches HP and knockback. Anything that draws HP and magic bars or saves and loads these stats probably reads these fields too, and still needs a look. Any save format keyed by field order is unaffected, because the values and types do not change.

The continue test reads role fields by name through Phone.num, so its names must change even though its expected values stay the same. It should keep pinning the restored state: level 3, exp 40, threshold 140, 2 skill points, hp 90, magic 30, maxHp 140, maxMagic 130, and skill1Damage of 100 with skill 1 at level 2. Any mismatch from a missed rename or a changed value shows up there.